The Koin factory lambdas, starting with InstructorViewModelFactory, still call short, unclear member names: `params.a()` for the first definition parameter and `scope.g(...)` for scoped lookups. These calls need to use the library's real, readable API so the wiring is understandable and keeps working against the actual Koin types.

Right now InstructorViewModelFactory pulls its String argument out of the DefinitionParameters with `params.a()`. It then resolves InstructorRepository through `scope.g(...)`, passing a supplier that wraps the captured string in `parametersOf(value)`. The class already uses Lambda, Intrinsics, Reflection and the Koin Scope and DefinitionParameters types. Only these two member calls still carry names that don't read as the library's. The fix that fits is a rename: `params.get(0)` for the first parameter and `scope.get(...)`. The argument list stays the same: the KClass from `Reflection.getOrCreateKotlinClass`, a null qualifier, and the parameter supplier. The String cast, the final capture and the supplier body don't change.

The same cleanup is needed in the sibling factories: InstructorViewModel2Factory, ProfileViewModelFactory, ScheduleViewModelFactory and NotificationInboxViewModelFactory. The repository factories still written with `vf2`/`cf2`/`uf2`/`gg2` need a fuller switch to Lambda, Function2, Intrinsics and Reflection. A test should resolve the view model with a string parameter and check that the repository receives exactly that string.